The adapters and fragments that fill word-info lists (extra info, exchanges, phrases, related words, synonyms, phonetic symbols, grammar and so on) load their data through a method called O00O0O on BaseQuickAdapter. That name is unclear, and it does not match the readable BaseQuickAdapter API the rest of the code is moving to. Every such call should use the library's plain data-setting call, so the code reads clearly, builds against the readable library API, and keeps the same behaviour: each list shows the items it is given.

In this adapter, the bind method builds a nested RecyclerView for each section that has data: exchange, phrase, related words and synonyms. For each one it sets a single-column GridLayoutManager, creates the matching child adapter (ExchangeAdapter, PhraseAdapter, RelWordsAdapter, SynonymAdapter) and passes the list to it through O00O0O before attaching it. setExtraInfo wraps one ExtraInfo in a fresh ArrayList and hands it to the adapter's own O00O0O. So O00O0O is used here as "replace the adapter's list with this one", but its name does not say so.

The other files are being moved to readable names at the same time: setNewInstance, setOnItemClickListener with onItemClick, convert and getItemPosition in adapters that extend BaseQuickAdapter, and finishRefresh and setEnableLoadMore on the refresh layout. If this file keeps calling O00O0O it stays out of step with the others and probably stops compiling once the readable API is the one in use. I switch each call to setNewInstance, because that is the name the related files use for the same data-setting calls. I could use setList or setData instead, but BaseQuickAdapter's setNewInstance probably keeps the passed list as its backing data rather than copying it, so it is the closest match to what these calls do.

There are some edge cases. setExtraInfo always builds a new list, so holding on to that list does no harm. The child lists come straight from getExchange, getPhrase, getRelWord().getRels() and getSynonym. If setNewInstance keeps those references, later changes to the bean would show up in the adapter, but I don't change that here. The guards that decide whether each section is shown or set to GONE stay as they are. Creating a new layout manager and child adapter on every bind also stays, along with its existing comment. Any remaining O00O0O calls in files not yet touched still need to be found and converted so the project builds.

Tests should pin down two things. First, setExtraInfo leaves exactly one item in the adapter. Second, binding an ExtraInfo that has exchange, phrase, related-word and synonym data produces child adapters whose item counts equal the source list sizes, while a section without data is hidden.